A new member who signs up with a phone number ends up with no phone on record. The account name becomes the area number followed by the digits they typed, and that same value is also used as the nickname, but the member's phone stays empty. After the automatic sign-in that follows sign-up, the app reads the member back from the server and the profile screen shows a blank phone. The tablet's sign-up already records the phone. Phone sign-up here should record it the same way, so the number the member registered with shows up in their profile.

In `RegisterVerifyFragment`, the phone branch of submit calls `viewModel.register` with a username of `UserInfoUtils.getAreaNum()+phone`. It sends the same value as the nickname and the area number alone as `phoneAreaCode`. It never passes a phone. The register call must accept a `phone` argument, because I am about to pass one, but in this branch it is left at whatever it defaults to. The sign-in after sign-up then loads the member from the server, so an empty phone there is what `UserInfoUtils.userInfo().getUserInfo().getPhone()` and the profile's `phoneView` end up showing.

One option is to leave the request alone and have the profile fall back to the username when the phone is empty. I would rather not. That papers over missing data in one screen only, and anything else that reads the member's phone would still see nothing. The tablet's sign-up sends the phone explicitly, so the simplest consistent fix is to send `phone = UserInfoUtils.getAreaNum()+phone` alongside the username and nickname. I will update the comment above the call so it says the combined number is sent as the user name, the phone and the nickname. The value includes the area number, matching the account name, so the stored phone equals the account string. The e-mail branch of the same submit is a separate path and I am not touching it.

The test should go through the real phone sign-up flow rather than building a request by hand. It enters "12345678" and taps the get-verification control (`subtitle`). It waits until the fake server has a code for `getAreaNum() + "12345678"` and types that code into `bottomRow.verificationInput`. It fills both password fields identically and submits with `secondaryText`. Then it waits for `signedIn`. It should check two things: that the stored user's phone equals the full account string, and that a freshly built `EditInfoActivity` shows that string in `phoneView`. The second check is what the user actually sees.

Finding the phone form takes some fragment walking. Both sign-up pages are `RegisterVerifyFragment`s, and the phone page is the one with a view whose `topRow` is not visible. `pickedAreaShowsOnThePhoneForm` already does this inline. I will pull it into a `phoneForm(RegisterActivity)` helper that idles, returns that fragment's binding, and throws an `AssertionError` when no phone page exists. This mirrors the existing e-mail form lookup. The area-code test then uses the helper and reads `titleText` directly from the binding, with no change in behaviour.

An edge case is that the expected account depends on whatever area number `UserInfoUtils` currently holds. So the test builds the expected string from `getAreaNum()` instead of hard-coding a prefix. That keeps it correct if the default area changes or another test picked a different one.